The tree view's internal method names are hard to read and in places misleading. Some are unreadable symbols that say nothing about what they do. Others sound more general than they are: a "make visible" call seems mainly to scroll, a "show node" call expands ancestors, and the remove and add calls do not say that they work on whole subtrees or on root items. This makes the tree code hard to follow and easy to misuse. I want every tree-view operation named for what it actually does, with no change in behaviour for anyone using the tree.

Tree drives its TreeView through a handful of calls. In the build step it sorts siblings with sortItems before reading them back from ifs. On delete it calls removeNodeItems. To reveal a node it calls showNode and then ensureVisible. For expand and collapse it calls setExpanded. For root and sub-node bookkeeping it calls addItem, removeItem and removeItems, passing the bPutList flag. TreeViewItem calls the same view through names such as $JP, $EP, $KP and $6A, and reads the expand and collapse icons from Tree fields named $uP and $vP. What those do is unclear from the names alone, and I have to read TreeView to know.

The problem is that the names carry no meaning. Going by how they are used, ensureVisible is probably a horizontal scroll to the item, since the item is already in the view when it is called. showNode returns a boolean and is followed by findItem, so it probably expands the parents until an item for the node exists. removeItem is called on a root node and on a node that has just been hidden, so it very likely drops the item together with its sub items. addItem is only called for a new root node. I will check each of these against TreeView before I settle on a name. The goal is for the names to describe the behaviour; none of the behaviour should change.

I will rename the methods in place. The other option is to add well-named wrappers and keep the old names, but that leaves two ways to do each thing and keeps the confusing names in use. TreeViewItem is package-level and TreeView is probably internal to this package too, so I expect no outside callers. I still need to search the whole project for every caller of each old name before I remove it.

One detail needs care. TreeViewItem's $KP toggle and Tree's setExpanded will both become setItemExpanded. That is only correct if they are the same method or behave the same way, so I need to compare them in TreeView first. removeItem and removeItems also take bPutList. That argument has to pass through to the renamed methods unchanged, because Tree relies on it when it detaches nodes. The null checks around findItem stay as they are, and so do the guards that only reveal a node when isVisible holds.

Beyond Tree and TreeViewItem, the TreeView declarations themselves must be renamed. The two icon fields in Tree get readable names, expandImage and collapseImage, to match what TreeViewItem reads. I also need to look for other classes that reach into TreeView and update them. The comment above the sort call still says sortItems, so I will check whether it should mention the new method.

Since this is a rename, the tests should show that behaviour stays the same. Building a tree should give the same depth-first order and the same sibling sort. Deleting selected nodes should remove their subtrees and fire nodesRemoved. Selecting or setting the current item on a collapsed node should expand its ancestors and scroll to it. Expand and collapse, whether done through Tree or by clicking the box, should toggle state and paint the right icon. Hiding a node should remove its item. Beyond that, the project compiling with no leftover references to the old names is the main check.